When a formatted string has two highlighted arguments right next to each other, such as "共|12||3|本", the second one is not highlighted correctly. Both "12" and "3" should be coloured and sized, and the same holds for the bold variant.

Both separator loops delete the separators around each argument and then style the range from index to indexEnd. After that, indexEnd points at the first character after the styled text. The next search then begins at indexEnd + 1, which skips that character. The comment says the next search starts after the styled text, so nothing there needs skipping. When the following separator sits right at indexEnd, as in "12||3", it is skipped. The closing separator of "3" is then taken as an opening one, and the pairs go out of step. The cure is to resume at indexEnd in both the coloured/sized loop and the bold loop. I leave the deletion and span logic as it is.

The only case that changes is a separator sitting immediately at indexEnd. If the next character is ordinary text, the search finds the same separator either way. A Robolectric test should call formatWithSeparator on "共|12||3|本", using a format string that is only "%s". It should check that the text becomes "共123本" and that the ForegroundColorSpans cover exactly "12" and "3". The bold path probably deserves a similar check.